The search fragment's code says something different from what it does. The method that opens the browser with the finished query is named as if it only displays the phrase. Several locals in the query builder are named for images, though they hold general exclude words, usage rights and a site filter. The spinner helper's parameter is called a values array when it receives the display array. The same helper in the second fragment has the same misleading parameter, and its file-type locals have vague names. I want honest names in both places so the next change to the query logic isn't misled. Nothing visible to users should change.

Right now both search buttons in this fragment, the action listener and the animated click handler, check that the search box is not empty and then call showSearchPhrase. That method does not show anything. It builds a URL through generateSearchQuery and starts an ACTION_VIEW intent, so it actually runs the search. The name suggests a preview, and someone reading the click handlers would wrongly think another step follows. I'll rename it doSearch and update both call sites.

Inside generateSearchQuery, the locals for the exclude box, the rights spinner and the site box all carry an "image" prefix. Those are searchImageExclude, imageExclude, imageRightsSpinner, imageRightsId, searchImageInSite and imageSite. What they hold is just the excluded words, the selected usage-rights position and the site restriction text. I'll rename them to searchExclude, excludeText, usageRightsSpinner, usageRightsId, siteSearch and siteText. The logic around them stays as it is. Excluded words are split on a single space and each gets a " -" prefix, and only when the text is non-empty. The rights position indexes rights_values directly, and a comma is appended only when that position is not 0. A non-empty site box appends " site:" and its text.

The populateSpinner parameter is the clearest case. It is named valuesArray, but it is passed straight to ArrayAdapter.createFromResource as the list the user sees. The "_values" arrays are a separate set, read by position in generateSearchQuery. Calling the display resource "values" invites someone to pass the wrong array, so the parameter becomes displayArray. The second fragment has a copy of the same helper, and its comment already says display arrays only, so I'll rename its parameter too for consistency. In its query builder, imageTypesSpinner and imageTypesId read the file-type spinner and index img_file_types_values. I'll rename them fileTypeSpinner and fileTypeId so they match what they select.

The duplicated populateSpinner in both fragments suggests pulling it into a shared base class or utility. I'm not doing that here. It would mix a structural change into what should be a pure rename, and both fragments' inheritance would need a look first. I'm also leaving resource identifiers alone, such as R.id.img_file_type and R.array.image_rights_values, even though they keep the image wording. Renaming them touches layouts and array files and probably other references, which is a wider change than this one needs.

Because every rename is local to a method, or private to the class, nothing outside should break. I still need to confirm that no other class calls showSearchPhrase. The existing comments flag some quirks: a query of only spaces passes the length check, consecutive spaces in the exclude box produce an empty word, and a display array longer than its values array throws on indexing. These are existing behaviour, not something I touch in this refactor. I'll make sure the renamed identifiers keep those comments accurate.

A test here should lock in equivalence. For a fixed set of inputs, generateSearchQuery should return the same URL as today. That set should cover search text, quoting, exclude words, each rights position including 0, a site filter, safe search and a file type. The test should also confirm that both the action key and the button still start an ACTION_VIEW intent when the box has text and show the toast when it is empty. Each spinner should be checked to show the display strings, not the values.